The Commands class holds two constants whose names differ only in capitalisation: cmdGoTo opens the page-number box and cmdGoto confirms it. That is easy to mix up in the paged screens and in tests. The confirm command needs a name that says what it does, with no change in behaviour.

Today a paged screen reacts to cmdGoTo by building a SharedTextBox titled "Go to". It adds cmdGoto to that box and sets itself as listener. Its commandAction then tells the two apart by comparing against cmdGoTo and cmdGoto, two fields one capital letter apart. Reading or typing the wrong one compiles fine and silently wires the wrong command, so the name itself is the problem. I rename the confirm command to cmdConfirmGoTo and leave its label "Go to", its type Command.OK and its priority 1 alone. Users see exactly the same softkey. Changing the label instead would not remove the confusion in the code.

Every reference has to move together. FeedPageScreen and CommentsScreen each add the command to the box and compare against it in their handlers. The FeedTest helper sends it after filling in the page number. I should search the project for any other use of cmdGoto. The existing feed test already covers this: sending cmdGoTo, then cmdConfirmGoTo, should still navigate to the typed page.